The statement summary product row item is written against a base class and parent-group types with unclear, single-letter names (`m`, `e`, field `a`, `h()`, `b(...)`), so nobody can tell what it overrides or queries. It also formats amounts through two different helpers depending on the compact flag. I want this row to be a plain Groupie data-binding item, with readable lifecycle and parent-group calls. It should use the current binding field names, and both display modes should use the project's shared amount formatter, so the row is readable and consistent with the other items.

Today `JalroToProductRowItem` extends `ro.a_2` and overrides `m(ViewDataBinding, int)` for binding and `e()` for the layout id. To work out its place in the section, it reads a field `a` of type `d_2`, casts it to `l_2`/`j_2`, and calls `h()` for the size and `b(this)` for the index. From how they are used, these are the item's bind method, its layout getter, its parent observer, and the parent group's item count and position lookup. That matches Groupie's `BindableItem`, `GroupDataObserver` and `NestedGroup`. The names give no hint of that, which makes the position logic (first row, last row, divider, margin, background) hard to trust.

So I'll extend `BindableItem` directly and override `bind` and `getLayout`. The parent lookup becomes `this.parentDataObserver`, checked with `instanceof NestedGroup`, and then `getItemCount()` and `getPosition(this)`. I am keeping the structure of the position code as it is. When there is no nesting parent, both the size and the index fall back to 0, so the row counts as first, and as the existing comment says it is also last only when `h - 1` equals 0. The margin and background branches that use `i5` and the last-row flag don't change. This is a rename of the calls, not a rework of the layout rules. I'm keeping the `KoinComponent` interface and the `GlobalContext` import as they are.

The binding also uses older field names. `tvProductName` becomes `title` and `tvAmount` becomes `amount`. I still need to check that `item_statement_summary_product_row` (or whatever `ItemAmountBinding` is generated from) really has those ids. If the layout still uses the old ids, this won't compile. The `checkNotNullExpressionValue` message still says "tvAmount". That only shows up in a failure message, so I'll leave it.

For amounts, the compact branch calls `CollectionsUtil.bindAmount(view, value, false, false, false, 14)`, and the full branch calls `AppointmentFontStyler.formatAmount(value, true, 2)` after setting the text color to white. I'll have both branches call `AmountFormatKt.formatAmount(value)` and set the text directly. I could keep the two helpers and only tidy the base class, but then this row keeps depending on two formatting utilities that look specific to other screens, and on flag arguments I can't explain. The catch is that compact and full rows may now render the same string, and any styling that `bindAmount` applied is lost. Only the full branch keeps its white text color. I still need to look at what the shared formatter does with decimals, so I know whether losing the `2` precision argument changes what users see.

Null amounts still fall back to 0.0 in both branches, so the comment about that stays accurate. A zero-sized or missing parent still hits the first-row path. A row whose `getPosition` returns -1 because it isn't found would be neither first nor last. That was just as true with `b(this)` before, and I'm not changing it here.

A test should build a `NestedGroup` (for example a Groupie `Section`) with one, two and three of these rows. It should bind each one and check that only the first gets the first-row treatment and only the last gets the last-row divider, margin and background. It should also check that a row with no parent behaves as first but not last. For amounts, it should bind with `compactAmount` true and false, and with a null and a non-null amount. The text should equal the shared formatter's output for the value, or for 0.0 when the amount is null, and the non-compact row should have white text.